The photo-gallery channel misbehaves in several ways. It reloads its whole list every time the screen resumes, for example after returning from a detail page. It never remembers when a channel's cache was last refreshed, so every update check refetches. If the first-page request fails, the user is left with an empty list and a progress dialog that never closes. Tapping an item opens the wrong story once the list has more than three entries. The channel should load once per view, reuse its cache when nothing changed, fall back to cached items on failure, and open the tapped item.

Right now `getLoadingData()` runs from `onResume()`, so every resume resets `countPage` to 0 and reloads. `firstFlag` is set only in `onCreateView`, so the update-time request happens once. After that, each resume goes back through the cache path and rebuilds the list, which probably also loses the scroll position. I want loading tied to view creation instead, so I'll call `getLoadingData()` at the end of `onCreateView` and leave `onResume()` with nothing but the super call. I could have kept the call in `onResume` behind another flag, but `onCreateView` already resets `firstFlag`, so loading there keeps both in step with the same lifecycle point. I'll also update the `firstFlag` comment so it talks about loads instead of resumes.

`getLoadingData()` resets `countPage` but not `isLoadMore`. If a load-more happened earlier, the next first-page result could probably be treated as another page. I'll reset it to false next to `countPage`.

When the first page succeeds, the list is written to the DB, either after `deleteTableData(cacheType)` succeeds or directly when there was no cache. Nothing records the channel's stamp, so the comparison in the time check probably never matches and always falls through to a refresh. In both save branches I'll call `SharePreferences.setTimeLimit(cacheType, activity, cacheType, refreshTime)`. If the delete fails, the toast stays and no stamp is written, so the next check still refetches. That is the correct outcome when the cache is stale.

In the failure callback, only `countPage` is decremented (never below 0). The first-page path seems to empty `mIndexShowDataList` before requesting, so a failure there leaves an empty list and an open dialog. When the list is empty, I'll reload from `getNewsFromDB(cacheType)`, add the items if any, and call `updateCacheData()`. That call should close the progress dialog even when the cache is null, though I still need to check that it copes with an empty list. A failed load-more leaves the list non-empty, so that branch won't fire. The sibling channel fragments share the missing stamp, the stale `isLoadMore` and the empty list on failure, and get similar treatment.

`onItemClick` adds 3 to `id` whenever there are more than three entries, as if a three-item carousel took the top rows. This channel shows every entry with no header, so tapping row 0 opens entry 3, and the last rows would probably go out of bounds. The `id` is the index, so I'll use it directly. Tests should check several things: tapping row 0 opens entry 0 in lists of both three or fewer and more than three entries; resuming does not trigger a request; the stamp is stored after a first-page save; and a failed first page shows the cached items and dismisses the dialog.